The package entry loop in MetadataReader uses opaque local names, id2 for the entry identifier and id3 for the title ID read from param.json. Anyone reading or maintaining the metadata parsing has to work out what each one holds. I'd like these locals to have names that say what they are, so the code reads clearly. Behaviour must not change: the same entries are handled, and the same fields are written to the output.

Right now the loop reads 32-byte records from the entry table. Each record's first u32 goes into id2, and the flags, offset and size come from fixed offsets after it. Entries with the high flag bit set, a zero size, or a size over the 2 MiB cap are skipped. Then id2 picks the handling. For 0x1000 the payload is parsed as param.sfo. For 0x2000 it is parsed as param.json: the en-US title, then titleId, then deviceHint "PS5". For 0x1200 it is treated as icon0.png. Inside the JSON branch, the titleId string is held in id3. The numbered names hint at some earlier id variable, probably elsewhere in the method, but nothing in them says what they hold.

I'll rename id2 to entryId and id3 to titleId. This is a purely local rename, so the comparisons, the skip condition and the output keys stay exactly as they are. A local called titleId next to the literal key "titleId" is fine and in fact makes the mapping obvious. Before picking the names I still need to check the rest of the method for clashes, including any id or id1 in scope. Nothing outside these locals has to change. Existing tests on the package metadata output should pass unchanged. A useful test would confirm that the name, titleId, deviceHint and cover fields are still filled in from a sample package.